Every request without query parameters has to call NetWork.restClient with an explicitly cast null, `null as Map<String, Any>?`, because a plain null is ambiguous against the string overload used for JSON bodies. This clutters many view models and download code and needs explaining comments. Callers should be able to pass a plain null and still get the map-parameter behaviour, with no query params sent.

Today a bare null fits two restClient overloads: the one taking a parameter map and the one taking a JSON string body. So each caller casts the null to select the map version, and several places carry comments explaining the cast. The cause sits in NetWork's overload set, not in the callers. I prefer to remove the ambiguity there, probably by making the JSON-body variant impossible to match with a bare null. Adding another helper would leave both overloads in place and keep the trap open for new code.

Once a plain null resolves to the map overload, I drop the cast everywhere: getUserInfo and the post-login user info fetch in UserViewModel, the address calls, the banner, goods SKU, coupon and notice lookups, and both download paths. The comments that justified the cast go with it, but the MessageFormat notes stay. I still need to check any caller that really passes a nullable string body, so it keeps compiling and keeps its meaning. A test should confirm that a null map sends no query params, and that JSON-body requests behave as before.